The return-clothes screen misbehaves when the server sends back an error. After the error toast, the user stays on a screen that cannot be used. A failed request with no message can crash the failure handler. The address lookup can also crash when the response body, its data or its rows are missing. The screen should close cleanly after a server error, and these cases should not crash.

When the return request succeeds at the HTTP level but carries an error, the code in the response callback toasts `getError().getMessage()` and calls `overridePendingTransition`. It never finishes the activity, so that transition call does nothing and the user is left on a half-initialised screen. I want to call `finish()` right before the transition override so the screen closes quietly with the null animations. In `onFailure`, `t.getMessage().toString()` throws if the message is null. Concatenating with an empty string logs "null" instead of crashing.

In the address callback, the `else if` branch calls `response.body().getData().getRows().size()` with no guards. When the body, the data or the rows list is null, it throws. I'd rather add null checks to that condition than wrap it in a try/catch, because that keeps the existing no-address handling for a real empty list. A test should cover a null body, null data and null rows, and check that none of them crash. It should also check that an error response closes the screen.